The backend side of split-mode inline completion still goes through the generic editor inline completion handler when the frontend asks it to hide a suggestion, run a tooltip action, or stream backend events. That handler is the wrong owner for these remote calls, and an editor without one can break the call. Hiding should drop the session and report a Hidden event. Tooltip actions should run only for a live session. An unknown editor should get an empty event stream. Separately, the internal string-table setup and lookup must not fail on empty data or a missing entry.

Right now `hideFromFrontend`, `invokeTooltipAction` and `getBackendEvents` in `BackendInlineCompletionRemoteApiImpl` each call `editor.inlineCompletionHandler()` and then `hideCurrentSuggestion`, `invokeTooltipActionAction` or `backendEvents()` on it. So the remote API depends on the full editor handler even though it only needs backend state: which session is alive, how to emit Shown/Hidden events, and how to run a tooltip action. A dedicated `BackendInlineCompletionHandler`, kept per editor, already owns a replaying shared flow of `InlineCompletionBackendEvent` and exposes `hardHide`, `invokeTooltipAction` and `backendEvents`. Its suggestion path emits Shown into that flow, so hide and the event stream should use the same object. Otherwise Hidden and Shown land in different places.

I route all three calls through that handler. Hide passes `session.context` and the finish type to `hardHide`, which removes the session and emits Hidden with the session id. The tooltip call passes the session, action and data context, and the handler runs the action only while the session is active. For events I take `getOrNull(editor)`, return `RpcFlow.empty()` when there is no handler, and otherwise convert the flow with `toRpc()`, which needs its import. I could have left the old handler calls and added emits next to them, but that would keep two sources of truth for session lifetime.

The hide and tooltip paths use a `getOrNullLogging` variant, in line with the existing `findEditorOrNullLogging` and `getAliveSessionWithIdOrNullLogging` calls. The companion I'm working against only defines `getOrNull`, so I still need to check that the logging variant exists or add it. The events path keeps the quiet `findEditorOrNull` plus `getOrNull`, so an unknown `EditorId` gives an empty flow and does not throw. `getOrNull` only creates a handler when the editor has an id, which gives that behaviour.

The same file has an internal string-table routine with two fragile spots. The decode loop is `while (true)` and slices substrings before checking anything, so empty input would index out of range. I make the loop condition `dataLength > 0`. The lookup in `decryptString` uses `encryptedStrings[index]!!` and `chars[0]`, which throw on a missing or empty entry. I switch to `getOrNull(index).orEmpty()` and default the first char code to 0. The offset table itself stays as it is, and I leave the contents alone.

The tests should pin down several things. A suggestion comes back only when the synchronizer version matches and the editor is known. `invokeTooltipAction` gets a data context whose EDITOR is our editor. After `hideFromFrontend`, `InlineCompletionSession.getOrNull(editor)` is null. The first two backend events are Shown and then Hidden with the same session id and `ESCAPE_PRESSED`. `getBackendEvents` for an unknown `EditorId` completes empty.